On the ad page, a business seller's company details never appear in the seller section. After "Other ads from this seller" fetches the trader, nothing shows the "About the company" box: the company name, the business detail rows, the show more toggle and the divider. Before that fetch, the seller's own about text should show in the same place. Business sellers should get their company box once the trader is known, styled with the app's usual theme colours, strings and icons, so buyers can see who they are dealing with.

This file holds `BusinessInfo`, `BusinessInfoRow` and `TraderBox`, the pieces that draw the company box. It is not usable as it stands. Every colour goes through `OlxThemeKt.getTokens()`, a facade-class style call that does not read as Kotlin usage of a top-level function. `R` comes from `resources.R`, while the strings and drawables the box needs (`ad_page_seller_section_title_about_the_company`, `trader_box_show_more`, `olx_ic_arrow_up` and `olx_ic_arrow_down`) probably live in the app's own `com.fixeads.olxportugal.R`. The toggle text's weight is `FontWeight.e()`, which is unclear. The divider reads `lineColors()` as a call. So these composables can't be hosted, and nothing on the ad page shows them.

My fix is to repair the references in place and not rewrite the layout. I'll import the top-level `getTokens` and use it everywhere, point `R` at the app package, and use `FontWeight.Medium` for the show more text, since a medium-weight link is the evident intent. On the tokens API, `lineColors` is probably a property while `textColors()` stays a call, so the divider reads `getTokens().lineColors.divider()`. I still need to check that against the tokens class. The layout and behaviour stay as they are: the three-line clamp on the company name until expanded, the uppercase caption, the fixed 2dp gap in `BusinessInfoRow`, and the arrow with no content description.

The wider wiring sits elsewhere. `AboutListerContainer` has to match the view model's state names (`Loading`, `Success`) and the `toTradingTypeName` extension. The seller fragment has to collect `uiState` and host the container above the rating, passing the ad user's about text and forwarding tooltip clicks to `trackSellerTooltipClick`. Private sellers need a plain about-text composable. Some edge cases must keep working. A success state with null `traderInfo` renders nothing. A missing company name falls back to empty through `orEmpty()`. An absent about text must not crash before the fetch.

A Robolectric test should open an ad whose seller is a business with other ads enabled and no about text. After tapping "Other ads from this seller", it should wait for the company name and assert that "ABOUT THE COMPANY" and "Trade name" are on screen. A second test should check that the seller's about text shows before the trader is fetched.